The shader setup in gameField stores the vertex shader, fragment shader and program info logs in local strings, and nothing ever reads them. The same kind of dead locals turns up across the project. This causes unused-variable warnings and clutter. Clear these up without changing rendering behaviour.

In gameField the code compiles the vertex and fragment shaders with MyGLRenderer.loadShader and attaches both to mProgram. It then links mProgram and calls glUseProgram on it. Along the way it keeps errorsVertexShader, errorsFragmentShader and errorsProgram, one for each glGetShaderInfoLog or glGetProgramInfoLog call. None of the three is read afterwards, so each one only produces an unused-local warning. I'll drop the assignments and keep the calls as bare statements. That leaves the sequence of GL calls exactly as it is, which is the safest choice in a cleanup. Logging the strings or removing the calls would both change behaviour, and that belongs in a separate decision.

The same sweep covers other files. Figure has an unused temp2, sphere3.move has cast locals I can pass inline, and Ut has return temporaries I can return directly. In playerCue there are redundant float casts and a dead color1 in draw1. Rendering should stay identical, so a visual check is enough, along with confirming the warnings no longer appear.